The list fragments, this user-predictions one among them, use the shared base fragment's loading API inconsistently. Some call members as functions where the base probably has properties, and the reverse. The loading checks should match the base class again so the screens build and load as before.

Today UserForecastListFragment calls isLoadedFragment() as a function and reads isNeedToLoad as a property. It also overrides isReadyToLoad as a property returning isResumed. Callers elsewhere, such as ForecastFragment and MatchCenterFragment, already call isReadyToLoad() as a function on the current child fragment, so a property override here does not fit that contract. The base fragment probably now exposes isLoadedFragment as a property, isNeedToLoad and isReadyToLoad as functions, the loaded flag as isLoaded, and screenAnalytics as a property. I align to that rather than adding shims in the base class, which would leave two spellings for one concept.

Behaviour must not change. onViewCreated still loads only when the fragment is marked loaded and then calls setEmpty. onLoadData still requests only when isNeedToLoad() holds. Readiness here still depends only on isResumed, unlike SubscriptionsFragment, which also consults super. The same renames are needed in the sibling fragments. A test should check that loading fires only for a loaded fragment and that readiness is false while not resumed.